BadgeContentLambda's `behavior` field and constructor parameter use an opaque type named `ol4`. From that name alone nobody can tell what the badge is handed. Its callers already deal in Haze style values. The badge should state that same Haze style type, so the type signatures line up and read clearly.

Right now BadgeContentLambda keeps a HazeState `holder` next to a `behavior` of type `ol4`. The name `ol4` says nothing about its role. In related code, BarContent gets its `scope` from EmptyTypeArgs.fromComposer and NoteChatRenderer builds `fieldColors`. Both are being moved to dev.chrisbanes.haze.HazeStyle, which strongly suggests `ol4` is really the Haze style. If the badge keeps `ol4` while its callers hand it a HazeStyle, the types stop matching at the construction sites. So I retype both the field and the constructor parameter to dev.chrisbanes.haze.HazeStyle.

I could add a wrapper or keep `ol4` as an alias, but that would only hide the real type, so a direct retype is better. The assignment stays `this.behavior = behavior`, and I expect no other change here. I still need to check every place that constructs BadgeContentLambda and every reader of `behavior` in invoke to confirm they expect HazeStyle. A compile across those callers is the main check. A rendering test could confirm the badge still applies the style it is given.